The cross-tenant sync tests check the same behaviour several times over. Field mapping, sync logs, routes, links, cover push, reverse push and the "请勿重复下推" refusal are verified both in the engine and service-helper tests and again end to end through the controller. Every one of these tests starts a host and writes bills across two tenants, so the duplication makes the suite slow and costly to maintain whenever the save path changes. I want each behaviour pinned down once, in the most appropriate place, with no loss of real coverage.

In CtSyncEngineTest, the forward push test currently pushes 1001, 1002, 1003 and 9999 under R18. It then checks the mapped remark, amount, customer, org, entry materials, qty and subentry qty of the bill made from 1001. It also reads the source and target sync logs, the downstream route from CtBotpRouteManage and the downstream link from CtBillLinkService, and finally re-pushes 1001 to see the repeat refused. Two more tests push under R18M: one covers with setCover(true), and one pushes back from tenantb with "2" and expects the source remark to change. CtSaveServiceHelperTest has a similar large save test that checks logs, routes and entry links, and its class setup registers R19M and R19R for the extra cases.

Most of this is already exercised from the outside in CtBotpSyncControllerTest. That test pushes, reads the entry links up and down, reads ctBillLks, runs a cover sync with "cover":true, ctSaves two bills and queries sync results by unique key. What the controller test does not yet check is the content of the target bills. So I will strengthen it there. For the pushed bill whose sBillId is 1008, I will assert the remark "第八单", amount 10 and customer 211. For the second ctSave bill, I will assert org_id 21, customer C001 and the second entry's material M002. I will also send a new ctSave request for bill 9101 and expect the "请勿重复下推" failure. The mapping, link and repeat-refusal checks then sit together in one end-to-end flow, and I can drop the engine-level and helper-level duplicates.

I do not want to delete the engine test outright. Its filtering behaviour belongs to the engine: a bill that fails the run condition ("启用条件") and a missing bill ("不存在") are both reported in failIds. I will rename the test to match what stays and push only 1002, 1003 and 9999, so the success map must hold exactly T-SRC-002. Asserting the values' toString as "[T-SRC-002]" fixes both the count and the number without needing targetOf. The repeat-push check moves to 1002. Once the other assertions are gone, the imports of CtBillLinkService, CtBillLk, CtLkDownQueryArgs, SyncBillRoute and CtBotpRouteManage become unused and have to go.

The cover-push and reverse-push engine tests will be removed. The cover path is already driven through the controller. I still need to check that the reverse direction is exercised somewhere else before dropping its test, probably through the controller's own R9S flow. In the service-helper test, removing the big save test means the R19M and R19R rules are no longer used, so their saveRule calls go as well. The same applies to the now-unused imports: assertFalse, assertNull, HashSet, Collectors, DynamicObject, the link and route classes and CtSaveBillPublisher. Helpers like target, setRemark or logStatus may become unused, and I should check them too.

There are edge cases in the new controller assertions. The order of ctBillLks is not guaranteed, so I pick the link by sBillId 1008 rather than by position. The amount comes back as a BigDecimal with scale, so I strip trailing zeros before comparing with "10". The repeat-save call reuses CtSaveServiceHelperTest.request and bill, so those must stay public static. Its failIds key is the string "9101" because the response is JSON.

After this, the tests should pin down the following. The engine reports run-condition and missing-bill failures and refuses a repeat push of a successful bill. The controller path produces correctly mapped header, basedata and entry fields, and ctSave refuses the same source bill twice.